The category adapter that shows sub-category tiles loads each tile's image through classes with short, unclear names such as `c_2`, `e_2`, `g_2` and `i`. The calls are impossible to read or maintain, and they tie the file to a form of the image library that the rest of the app is moving away from. I want the adapter to load images through Glide's normal public API instead. Tiles should look and behave exactly as they do now: center-cropped, full-colour, with the same placeholder while loading, and loaded at high priority.

Today `OpenCategoryAdapter` builds one `final` options object per adapter. It chains `f()`, a decode format of `PREFER_ARGB_8888`, `b(i.a)` and `a(R.drawable.shayari_load_bg_holder)`. In `onBindViewHolder` it calls `c_2.b(context).a(url)`, applies a fresh `e_2` built from those base options plus `g_2.HIGH`, and targets the holder's `image`. Going by the chain's shape, I read these as center-crop, a disk cache strategy (`i.a`, which I take to be cache-everything), placeholder, with/load/apply/into, and priority. The single-letter names make every one of those readings a guess for anyone reading the file.

I'll express the same thing with `RequestOptions().centerCrop().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`. On bind I'll use `Glide.with(context).load(url).apply(new RequestOptions().apply(requestOptions).priority(Priority.HIGH)).into(image)`. I'll keep the pattern of building a fresh options object on every bind that copies the base one. It keeps the shared `final` field untouched, and other adapters already follow it. I'll pick `ALL` and not `DATA`. The sticker adapter uses `i.c`, which I map to `DATA`, so `i.a` here should stay the cache-everything setting, not the lighter one.

The imports have to change to `DiskCacheStrategy`, `RequestOptions` and `Priority`. The sibling adapters (`SubCategoryAdapter`, `MoreAppsAdapter`, `OnlineStickerAdapter`, `OfflineVideoAdapter`) need the same move so the project builds against one API. A test should check that the file compiles against Glide. It should also check that binding an item loads its URL into the tile with the placeholder, center-crop and high priority, and that the title text is still set.